The page loader no longer fits the reworked browser and settings: it reads the current address and the cookie setting under their old forms, so it does not build against them. Compressed responses are never wrapped for reading, so those pages cannot load. Images wider than the screen also come out with the wrong height. Requests should carry the right values, compressed pages should load, and scaled images should keep their proportions.

The browser now keeps its location as a history node (a PageNode with a url field) rather than a plain string, and Settings exposes the cookie flag as cookies. The request XML still escapes browser.location directly and appends Settings.cookiesEnabled, so both need updating: escape location.url inside the existing null check, and append Settings.cookies. The null check still guards the node itself; I should probably confirm that a node whose url is null cannot reach this point, or the escape gets a null. For compressed streams, counter and dis are only assigned in the uncompressed branch, so the reader has nothing to read from. I add an else branch that wraps the input in CompressedInputStream with declaredLength and builds the DataInputStream on top, so the rest of the reader works the same either way.

The image scaling is a plain arithmetic bug: ph uses browser.getWidth() * h / browser.getHeight(), which scales by the screen's shape, not the image's. It should be getWidth() * h / w. Since this only runs when w exceeds the screen width plus 10, w is positive and the division is fine. Tests should check that an image twice the screen width is resized to half its height, that a compressed response parses, and that the request carries the location URL and the cookie setting.